The home screen and its folder view have several drag-and-drop and lifecycle faults that current tests do not catch. Each time the home activity is shown, it leaves another favourites-import listener behind. A gap opened beside a home-grid cell stays open when the drag moves from that cell to the menu. In a folder, resting on the left half of a later cell opens the gap on the wrong side. A folder drag that ends without a drop leaves a padding cell behind. I want these behaviours fixed and held in place by tests.

The home activity registers an anonymous FavouritesImporterListener with the shared importer and never keeps a reference to it. Nothing can remove it, so every pass through setup adds another listener to an importer that lives as long as the app. The listener catches the activity, so old activities stay reachable through it. I'll keep the listener in a field and remove it in onPause next to the other manager listeners. Registration probably happens on resume. To test this I'll read the importer's private _listeners field by reflection and cast it to List<?>. I'll record its size and run a second activity through several pause and resume cycles into destroy. The size should come back to where it started. Reflection is crude, but the importer has no public count, and adding one only for a test seems worse.

In the home grid, DRAG_EXITED calls the single-argument onDragExitCell while _currPosition is still valid. That path keeps the filler, on the assumption that a drop on the grid will reload it. When the drag leaves for the menu, no reload comes, so the gap stays open. I'll clear the positions first and then call the single-argument exit with the saved index, so it sees an invalid position and removes the filler. The test rests on the right half of Maps, checks that a gap opens after it, moves to the app_info view and checks that the row closes up before the release. I'll pull the start-locate-idle sequence into a small restAt helper, because the existing left-of-Maps case already repeats it and the new case needs it too.

In the folder listener, removeFiller deletes the old filler and then inserts the new one at position. If the old filler sat before the hovered cell, removing it shifts that cell back by one. The new filler then lands after the cell, not before it. I'll have removeFiller return the index it removed, or -1, and adjust the insertion index for both the top and bottom halves. The end-of-list branch uses add, so the shift does not matter there.

The padding cleanup removes items while the loop counts forward. When two padding items sit next to each other, the second slides into the removed slot and gets skipped. The fix is to step the index back after each removal. I'll write one test for both folder faults. It uses a seven-app folder, so the grid pads out to nine cells. Dragging Mail and resting on the left of Camera should give "Maps _ Camera 2048 Weather Extra Other _ _", and the drop should put Mail before Camera. A second drag then ends without a drop, sent straight through the view root, and the adapter count should fall from 9 to 7. That leaves Camera's gap and the other six apps, with no stray padding.

Both listeners look up a cell view with getChildAt(position). That is only right when the grid has not scrolled, because child indices are counted from the first visible position. I'll subtract getFirstVisiblePosition() in both listeners. The new tests probably do not scroll, so this fix is not covered by them. It still belongs with the rest, because the folder test's nine cells could push the grid past one screen on small layouts.

The tests I write should pin down the exact label strings with the gap markers, the favourites order after each drop, and the adapter counts. They should check the gap state before the release, so that a later reload cannot hide a wrong intermediate layout.